The settings spinner card's code uses names that hide what things are. The boolean parameter of the spinner-card builder is misspelled as "gettransalted" when it actually means "translate the displayed values". The selection handler holds the saved-configurations map in a variable called "db". Anyone who reads or extends the settings screen has to work out what these mean. I want the names to say what each value holds, in step with the same cleanup being done in the other components, and I want behaviour left exactly as it is.

Today `_buildspinnercard` takes a width, the setting key, a List of values and a boolean named `_gettransalted`. Inside the loop over the values, that flag decides whether each item's display text goes through `_programdata._translator._translate` or is added as is. The comparison against the stored setting and the stored value itself stay untranslated, as the comment says. The flag's name is misspelled, and it reads like a getter rather than an instruction. What it really means is "translate the values for display", so `_translatevalues` is the honest name.

In the item-selected handler, the branch for `lblConfigurations` loads the map stored under the "configurations" settings key into `_db`. It then looks up the chosen value in it to get a single `_configuration` map, whose lblServer, lblDatabaseName, lblUserName and other fields are copied into the active settings. Calling the outer map `_db` suggests a database handle, but it is a map from configuration name to connection fields. Renaming it `_configurations` makes the pair `_configurations`/`_configuration` read naturally: the collection, then the one entry.

I'm keeping this a pure rename. I could restructure the handler, for example by dropping the redundant `new Map()` that is immediately overwritten. But mixing cleanup with behaviour change makes it harder to confirm that nothing shifted, so I leave that alone. Every use of each old name has to change together: the parameter's single use in the ternary, and the declaration, both assignments and the `Get` on `_db`. One missed occurrence would fail to compile rather than misbehave quietly, which is reassuring.

Callers pass the flag positionally, so the rename doesn't break them. The settings page's `_get_settings` passes `_translate`, read from the option's "translate" entry, as the fourth argument. It is getting its own renames in the same sweep (`_group_m` to `_groupoptions`, `_t2` to `_optionsettings`, `_l` to `_values`), and the call still lines up with the width, option, values and flag order. Any other callers of `_buildspinnercard` should still get a quick look for argument order, though the signature's types and positions don't change.

The edge cases are the ones that already exist, and I'm not altering them. An option whose "translate" entry is missing goes through `BA.ObjectToBoolean` on the caller's side. If the chosen configuration key isn't in the configurations map, the lookup returns nothing, and what happens when that is wrapped and read is unchanged by this work. Selection still matches with `equalsIgnoreCase` against the untranslated value.

For testing, I want to pin down that behaviour is identical. With the flag true, the spinner shows translated text while the stored setting stays the raw value. With it false, the raw values appear. The pre-selected index should match the stored setting case-insensitively either way. Picking an entry under lblConfigurations should copy that configuration's connection fields into the active settings, just as before.